The reusable animation sequences have misleading method names. In DelayedRotationSequence, playFirstStep and playSecondStep don't play anything; they set the move's start and end positions. TimedSequenceModifier's advance and rewind do the same thing. Callers in SpitBoard read as though they trigger playback, which makes the reuse logic hard to follow. The methods should be named for what they do.

In DelayedRotationSequence, playFirstStep passes its two floats to secondModifier.setStartPosition, and playSecondStep passes them to setEndPosition. The field is the Animator that does the move, and the parameters are labelled fromValue and toValue even though they are x and y. TimedSequenceModifier has the same mismatch: advance(dx, elapsed) and rewind(dx, elapsed) just forward to action.setStartPosition and action.setEndPosition. I'll rename both sides to setStartPosition and setEndPosition with x and y parameters, since that matches the underlying Animator. I'll also rename the field to moveModifier, because it is the move that follows the rotation.

The behaviour stays the same; only names change. The call sites in SpitBoard, in the deal-reuse path and in the flip-reuse path, must switch to the new names before reset(). I should grep for any other callers of the old names. A test should check that after setStartPosition and setEndPosition, a reset sequence moves from the given start to the given end.